The intent factory for opening a notification's content still depends on the old remote-config type and on the old transition-data helper. Meanwhile the router, the login view model and the followers screen now use RemoteConfig2 and previousReferParams. The factory should use the same config and helper, and its choice between the new and old detail screen should stay the same.

Right now IntentFactoryImpl takes a RemoteConfig and checks isNewFeedDetailEnabled(), or the local "NEW_FEED_DETAIL_ENABLE" pref, to decide whether to start FeedDetailActivity. It also builds the notifications transition data through TransitionNames.buildTransitionData. Other classes are moving to RemoteConfig2, which exposes properties like isNewDetailsEnabled, and to TransitionNames.previousReferParams. So this factory needs the same swap or it stays tied to the old type and helper. I'll change the constructor parameter to RemoteConfig2, read isNewDetailsEnabled as a property, and call previousReferParams with the same three arguments. That is notifications as screen and refer type, plus referId.

The OR with the shared pref stays as it is. Either flag still picks the new screen, and only that path puts "content_id" into the bundle. The DI wiring that builds this factory probably needs a look so it supplies RemoteConfig2. A test should check both branches: with either flag on, the intent targets FeedDetailActivity and carries content_id, and with both off it does not. It should also check that the bundle still gets the same three transition entries.